The LiveData helper extensions are awkward to use. Combining two sources with mergeSumOrAnd and conditionally setting a value with setValueIfChanged both read better as infix calls, e.g. a mergeSumOrAnd b. Also, toMediatorLiveData returns a nullable-typed LiveData even when the source isn't nullable. The helpers should read naturally and keep the source's type.

Right now mergeSumOrAnd is a plain two-operand extension that wraps both sources in a CombinedLiveData and merges values through SumOrAndMerger. Numbers are summed, Booleans are ANDed, anything else gives null, and the result is cast to T. It is a binary operation, so marking it infix costs nothing and makes call sites like a mergeSumOrAnd b possible. Existing dot-call sites keep compiling. setValueIfChanged gets the same treatment in the other helper file.

The related tidying is type-level. toMediatorLiveData currently widens to LiveData<X?> because mapLiveData produces a nullable result. I plan to cast back to LiveData<X> under a suppression rather than change mapLiveData itself. Where mapLiveData really can emit null, as with formatIntCount in Item.LiveState, the declared types should honestly become LiveData<String?>. Other call sites of these helpers probably need a look for nullability fallout. No behavior changes, so compilation of the infix call sites is the main thing to check.